Several test classes each carry their own private copies of the same small helpers: reading a view's text, reading one bound row of a list, finding a paged list, and filling a text field. The copies drift apart in names and behaviour, and every new test class adds another. These helpers should be shared once by all app tests, so each test class uses the same ones and reads only as its scenario. The bookkeeping tests must keep filling fields the way a keyboard would, through the field's input type, because their amounts depend on that.

This bookkeeping test class defines a private text(Activity, int) that casts to TextView and reads its text. It also defines a private row(RecyclerView, int, int...) that creates and binds a view holder for a position and joins the texts of the given ids. RewardsJobsTest carries identical copies, and BrowseJobsBase has its own text, rows, list and row-view helpers. I am moving all of them into AppTestBase as protected statics so every test class shares one set. The shared text(Activity, int) goes through the window's decor view and unwraps a TextSwitcher, which gives the same result for plain TextViews. The row overload with ids is unchanged. So I can drop the two local copies here.

The awkward one is type. The base class gets a protected static type(Activity, int, String) that only calls setText, which is what RecruitJobsTest's setText calls become. The local type here does more. It asserts the field is shown, clears it, and feeds the text through the field's input type as a keyboard would. A private static with the same signature would hide an inherited protected static with weaker access, and Java rejects that. Dropping the local version and falling back to plain setText would quietly lose the visibility check and input-type filtering that the budget and price entries rely on. So I rename the local helper to typeWithKeyboard. Then I update its callers: the budget amount in the balance flow, and both fields in enter for SetAccountsActivity.

After this, the TextView and RecyclerView imports in this file may no longer be used. That still needs a look. There is no new behaviour to pin down. The existing bookkeeping tests should compile and pass unchanged, which shows the shared helpers read the same texts and that keyboard-style typing is kept.